The my-courses screen no longer builds against the current data layer, model and protobuf classes. The course model, the response header, the list widget, the pull-to-refresh listener and the database helper classes it uses have all been renamed or reshaped, and the activity still calls the old names. The screen needs to compile and behave as before: load courses page by page, show the load-failed state when the server does not report success, and update a course's lesson count on return from detail. Other screens are being moved to the same APIs, so this one has to follow.

The activity holds several database-backed services. It builds them in onCreate from the application's db helper, wires a RollToRefreshListView with load-more, pull-refresh, footer and item listeners, and attaches a CourseAdapter. When a response arrives it parses the course list proto and checks header.getResultCode() == 1. On page one it resets the list. For every item it fills a Course through setters, including setAuthor, a stringified setScore, setHours, setPrice, and a closing finishBuild(). On return from the detail screen it matches courses by getId() and copies the lesson count into the period.

None of those names match the current classes any more. The header exposes getCode(), as the evaluation and hot-course screens now use too. The download and sync record DAOs have become DbHolderOne and DbHolderTwo, with the same constructor arguments of db helper and application. The pull listener is now MyCourseRefreshListener2. The list view takes its adapter through setAdapter rather than bindAdapter. On Course, the author field is setTrainTeacher, the score is an int, there is no hours or price setter and no finishBuild step, and the course is identified by getCourseId(). I am mapping each old call onto its current equivalent rather than adding shims, because the sibling screens already talk to the new names directly. Keeping aliases would only hide the drift.

Some mappings change behaviour and need care. The score was already cast to int before being turned into a string. Passing the int straight through keeps the same truncation and just drops the string step. Hours now goes into setPeriod, and setPeriod has already been called with the item's period a few lines earlier, so the later write wins: period ends up holding hours, not the proto's period value. That needs a look, either now or as a follow-up, before I trust what the list shows. Price is no longer stored anywhere on Course. Anything that reads it from this list probably needs checking. The failure branch calls header.getCode() and discards the result. That is harmless, and I am only renaming it.

For the detail-return match, setCourseId is fed Long.valueOf(...), so getCourseId() is probably a boxed Long and equals compares values correctly. A course whose id was never set would throw on that call. The old getId() comparison had the same exposure, so that risk is not new. The lesson-count null check on the clicked course stays as it is.

Other places need a check too. I need to confirm that DbHolderOne and DbHolderTwo really expose what downloadService and syncService are used for elsewhere in this activity, since downloadService is public and other classes may reach into it. I also need to confirm that MyCourseRefreshListener2 accepts the activity in its constructor the way the old pull listener did, and that CourseAdapter reads the new Course fields such as the train teacher rather than the old author.

A test should feed a parsed response with code 1 on page one and check two things: the list is cleared and refilled, and each Course carries the train teacher, the integer score, category, subtitle, place and cover handling. It should also pin down what period holds. A response with any other code must call showLoadFailed. Returning from detail with a course carrying a lesson count must update only the course with the matching courseId and trigger a refresh. A non-matching id or a null lesson count must leave the list unchanged.